Several methods in the Screen class and the layer, list and sound helpers use local variables and parameters with throwaway names such as image and image1, code1 and code2, swap, swap1 and swap2, w and h, sx and sy, bx and by, and noLoops. These names hide what each value is for: which dialog image is which, which outcode belongs to which end of a line, which array a saved value came from. We want descriptive names and no redundant casts, so the code reads clearly and is easier to maintain. Behaviour must not change.

Screen has a few spots where the local names tell a reader nothing. The redraw block that runs when bit 1 of stateFlags is set pulls dialogImages[0] and dialogImages[1] into locals named image and image1. It then centres the first at x 24 and the second at x 104, both at y 152. So the two really are a left and a right dialog image, and I'll name them leftDialog and rightDialog. In clipLine, code1 is the outcode of the start point and is recomputed every pass, while code2 is the fixed outcode of the end point. Calling them startCode and endCode makes the trivial-reject test and the do/while condition read as what they are. In swapEntries, swap, swap1 and swap2 hold the saved key, value and extra entries, so swapKey, swapValue and swapExtra fit.

The anonymous Runnable near the audio code assigns m_back, m_Mus and m_Snd from music, sound and soundArg, each with an (int) cast. Those sources are probably already int or a narrower integer type, which makes the casts noise. I'll drop them and let the compiler confirm. If any of them turns out to be long or floating point, removing the cast won't compile, and I'll find out right away instead of getting a silent change. The m_ field names are unclear, but fields have more users, so I'm leaving them for now and keeping this to locals and parameters.

I'm only renaming and deleting redundant casts. I'm not restructuring anything, even where the code invites it. clipLine still assigns startCode inside the if condition, and the redraw block still assigns inside the null check. The stray "+ 0" offsets in the draw calls stay too. Rewriting those forms would be a separate, riskier change that is harder to review next to a rename. Keeping everything token-for-token apart from identifiers and the dropped casts means a reviewer can confirm nothing moved.

The edge cases here are about names, not behaviour. Each new name has to be unique in its scope and must not shadow a field. leftDialog, rightDialog, startCode, endCode, swapKey, swapValue and swapExtra need a quick check against Screen's fields. The fixed-point arithmetic in clipLine and its early return must not be touched. The null check on extra in swapEntries also stays exactly as it is.

The same clean-up goes into the related classes so the naming is consistent across the package. In SpriteLayer, flag becomes visible and img, w and h become image, frameWidth and frameHeight, and the comments that mention w and h get updated too. In TiledLayer, iTiles, iColumns, iRows, ti, sx and sy get descriptive names, along with bcol and brow in the update block. LayerList gets nextIndex and worldX and worldY. SoundManager's play takes loopCount instead of noLoops, and rc becomes noErr. The Javadoc @param tags have to follow every renamed parameter, or the docs will point at names that no longer exist. Parameter names are not part of any call signature in Java, so callers need no edits.

No behaviour changes, so no new test is needed. The existing build and any tests around clipping, swapping and drawing should pass unchanged. If I add anything, it would be a clipLine test that pins down the rejection of a segment lying wholly on one side. It would also pin down the clipped start point written to pointXY for a line crossing the left edge, so any later edit to that loop would show up right away.